The city header view misbehaves when it is updated more than once with new destination data. After a city with no product types is shown, a later city that does have product types can show an empty or collapsed product row. Reloading the header also seems to leave the old tip marquee running next to the new one, so messages switch too fast or jump around. Each update should show the product row at its normal height whenever there are product types, and should run exactly one tip marquee.

In `update`, the product-type branch fills up to four `CityTypeItemView`s but never touches the height of `containerProductType`. The view is reused across updates, and the path for missing product types probably shrinks or hides the container; I still need to check that path. Once the height has been changed, nothing puts it back, so a later city with product types is drawn in a collapsed row. To fix this, I read the container's layout height once after `findViewById` during setup, while it still holds the value from the layout file. Each time product types are present, I write that height back through its `RelativeLayout.LayoutParams`. Hard-coding a pixel value would drift away from the XML, so I don't.

The marquee problem is about stale callbacks. `showNextMessage` posts a delayed anonymous Runnable that only checks `isMarqueeRunning`. `clear()` sets that flag to false, but when the marquee restarts quickly the flag is true again before the old Runnable fires. The old chain then carries on alongside the new one. Using `removeCallbacks` would mean keeping a reference to each posted Runnable. A simpler fix is a generation counter. `clear()` increments it, each post captures the current value, and `run` goes ahead only if the flag is set and the captured generation still matches. A chain that reschedules itself from inside `run` captures the same generation, so it keeps going until the next `clear()`.

Tests should cover three cases. Updating with empty product types and then with non-empty ones must bring back the original container height. Calling `clear()` and restarting the marquee must give exactly one switch per delay. A Runnable posted before `clear()` must do nothing.